The `androidx.fragment.app.viewModels` import sits out of order at the end of the androidx.lifecycle group, which breaks the alphabetical import ordering. That is noise for lint and for reviewers. The imports should be properly sorted so the file passes style checks cleanly, with no change in behaviour.

The import block groups androidx imports alphabetically: appcompat, databinding, fragment.app.Fragment, then the androidx.lifecycle entries ending with viewmodel.CreationExtras. After those comes androidx.fragment.app.viewModels, which belongs beside Fragment. That is probably why the import-ordering lint complains, and anyone scanning for the fragment imports could miss it. The fix is only to move that one import directly after androidx.fragment.app.Fragment and before androidx.lifecycle.HasDefaultViewModelProviderFactory. Then the fragment and lifecycle groups each read contiguously.

I'm not removing the import or switching to a fully qualified call, because the file presumably still uses the viewModels delegate. Reordering also doesn't change how Kotlin resolves the import, so behaviour stays the same. I'm not re-sorting the other imports, since they already look ordered. No other file needs to change. There is nothing behavioural to test, so a successful build plus a clean lint or ktlint import-order check is enough verification.